The lazy-list item lambdas across the UI call the Kotlin intrinsics class directly for receiver null checks, with a mix of short and fully qualified names. These checks should all go through the project's shared Kotlin stdlib facade, the way other runtime calls already do, so they are uniform and easy to maintain.

In SongListItem's invoke, the LazyItemScope receiver is cast from obj and checked with Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"). The same check appears in many sibling item lambdas, sometimes as kotlin.jvm.internal.Intrinsics and sometimes as a bare Intrinsics import. The project already routes runtime calls through facade classes, such as facade.FoundationCalls and facade.ComposeRuntime. So I am moving this check behind facade.KotlinStdlib as well. I could import Intrinsics consistently instead, but that would keep the direct dependency that the facades exist to hide.

The facade method takes the name first and the value second, so the arguments swap. Getting the order backwards would mean passing the scope object where the name string belongs, so I need to watch it in every file. The check still runs before the (i & 81) == 16 skip test, so a null receiver still fails before anything is composed. Each file needs the import added. A test should confirm that a null scope still throws and names "$this$item" in the message. Other Intrinsics uses, such as areEqual, probably stay as they are.